The singleton that keeps a request waiting for sign-in, and its accessors, have generic names like "reference" that say nothing about what they hold. Readers of the profile controller and the sign-in test cannot tell its purpose. Names should describe the pending request, with behaviour unchanged.

Today, when ProfileController gets message 990008, it takes the Message payload, stores it through ReferenceHolder.setReference and shows a ProfileView. When the profile completes, it reads the stored message with getReference, resets the holder, and posts 998882 with the current identity if nothing was stored. Otherwise it replays the stored message. The holder only ever carries this one deferred request, so "reference" hides its role. I will give it a name about the request that waits for sign-in, with getRequest and setRequest accessors and a reset that sets it back to null.

Behaviour must stay exactly the same. The read must still come before the reset, so a stored request is replayed once and cannot be replayed a second time. The null path must still post the same message. The nearby comment mentions 998881 while the code posts 998882, which deserves a separate look. SignInTest's assertion that the holder is empty after the remembered "my notes" runs has to use the new accessor. Any other callers of the old holder probably need the same update. The test should keep pinning that the pending request is cleared after sign-in.